The wallet API interface that calls the config, payment-history, common-function and bill-reminder endpoints is hard to read and maintain. Its HTTP method markers, request-body markers and return type use short names whose meaning is unclear, so it is hard to see which HTTP verb each call uses or what callers get back. It should use the standard Retrofit annotations and the RxJava 2 Observable return type that the rest of the networking code is moving to. Every endpoint path, request type and response model must stay the same, so callers see no change in behaviour.

Each method in WalletApi currently carries an annotation written as r.i0.o_2 with a path string. Its single parameter is marked r.i0.a_2, and it returns k.a.e_2 of the response model. These names tell a reader nothing. But the pattern is consistent: one path per method, one request object as the body, and one typed reactive result. The other interfaces being converted alongside this one confirm the mapping. In DebitService, o_2 becomes POST, a_2 becomes Body and e_2 becomes Observable. ElectricBillApi already had real Retrofit annotations next to e_2 as its return type. So I am treating o_2 as Retrofit's POST, a_2 as Body, and e_2 as RxJava 2's Observable.

I considered keeping the fully qualified style and only swapping the names inline. I'd rather add imports for retrofit2.http.Body, retrofit2.http.POST and io.reactivex.Observable, as DebitService and UserInfoService do. That keeps the method declarations short and the interfaces uniform. I am not merging or renaming any methods.

Several methods deliberately share a path. getNewConfig, getNewConfigByBank and getNewConfigAlt all post to config/getNewConfig. getNewConfigAlt has exactly the same signature as getNewConfig apart from its name. commonFunction and commonInquire both post to common/common_function but parse into GetCommonResponse and InquireCommonResponse, so the method a caller picks decides the model. All of that stays as it is. Retrofit is fine with duplicate paths across methods, and the javadoc comments describing this behaviour remain accurate. None of these methods is form-encoded, so a plain Body on each one is valid. That differs from getUserInfo in UserInfoService, which needs FormUrlEncoded with FieldMap.

Returning Observable only works if the Retrofit instance that creates this interface has an RxJava 2 call adapter registered. FileRepository uses RxJava2CallAdapterFactory, but I still need to check the builder that actually produces WalletApi. Any caller that declared or cast to the old e_2 type has to switch to Observable. Code that only subscribes to the result should probably keep compiling unchanged. I also need to check that the model classes' imports, such as ConfigBankResponseNew and GetVnpDataConfig, still resolve.

A test should create WalletApi from a Retrofit instance with the RxJava 2 adapter and a JSON converter, pointed at a mock server. For each method it should assert that the request is a POST to the expected relative path, that the body is the serialized request object, and that the response deserializes into the declared model. It should cover commonFunction and commonInquire separately, to pin down that the same path yields two different response models. It should also confirm that getNewConfigAlt hits the same path as getNewConfig.